The cartoon paint-list callback is named inconsistently: the background thread that loads and refreshes a cartoon's chapter list reports through one method name, while the chapters screen implements the listener under another. The two sides need to agree on a single, descriptive name that says the callback carries paint-list results, so the screen gets its loading, failure and updated-list events again. The four result codes, their meaning and when each one fires must stay exactly as they are.

Right now CartoonPaintListThread calls listener.onResult at every reporting point. With code 1 it sends the cached paints, or null, before downloading. With code 3 it sends the locally read list once its timeStamp is set. With code 4 it sends the freshly downloaded and renamed list, whether or not the version changed. With code 2 it reports a failed download or parse, but only when request.isSilent is false. ActivityCartoonChapters implements the listener as onStateChanged, so the two sides do not match. The callback vocabulary is also being reshaped across the project, with other callbacks moving to a generic onResult. A paint-list listener that is also called onResult would probably be easy to confuse with those, so I want a name that is specific to this listener.

I am renaming the method on the listener to onPaintListResult. Every call site in the thread and the implementation in the chapters activity will use it. The request type in the activity is also referred to as PaintListRequest now, so the nested class declaration in the thread has to match. I still need to check CartoonPaintListListener itself and any other implementers or callers for the old names. I am not adding a compatibility overload, because keeping both names would bring back the same ambiguity.

Behaviour has to stay identical. The code 1 path still reports null when nothing is cached. In the switch, case 1 still falls through to case 0, so it reports 2 unless the request is silent. The catch block still deletes the temp file and reports 2 only for non-silent requests. A test should check the sequence of codes for a few cases: a cached list followed by a successful download gives 3, then 1, then 4. A failed non-silent request ends with 2. A silent failure sends no 2.